The ListFragmentBinding constructor's parameter names don't match the views they actually receive. For example, the back button is called addButton and the alerts list is called fragmentList. This makes the binding misleading to read and easy to mis-wire. The parameters should carry the names of the views they hold.

Today the ListFragmentBinding constructor takes a FloatingActionButton, a RecyclerView, an ImageView, a Guideline, a View, a SwipeRefreshLayout, six TextViews and a second Guideline. Their names (addButton, fragmentList, emptyMessageIcon, footerText, textView4 and so on) look like they were copied from a generic list screen. They don't describe this layout, which shows a back button, Zaltetia alerts, status and business ID labels, and a title. The six TextViews share a type, so a misread name can silently bind the wrong view, and the compiler won't catch it. The same mismatch runs through the other binding classes, such as WelcomeBinding, TaskDetailBinding, ItemListBinding and the base bindings. So this is one step in a wider renaming.

I'm renaming the parameters in place and keeping their order and types exactly as they are. Whatever calls this constructor probably relies on the positions, not the names. Reordering to make the list look tidier would risk swapping same-typed TextViews. The new names follow the view ids: back, zaltetiaAlertsRecyclerView, iconZaltetiaStatus, leftContentGuideline, separationLine, swipeToRefresh, textAlertsLabel, textBusinessId, textBusinessIdLabel, textZaltetiaState, textZaltetiaStateLabel, textTitle and topContentGuideline. The constructor body only calls super, so nothing else in it changes. I still need to check the subclass call site against the layout ids, position by position. A test should inflate the fragment and confirm that the title, the state and the business ID each land in the right TextView.